Some model types, among them OrderElements, OrderStatus, CurrencyInfo, Gender and several enum_to_splitt codes, now belong under the com.redmadrobot.plazius.model namespace. Many app files still import them from com.redmadrobot.evnovel.model, so the build breaks. Every consumer needs to point at the package where each type now lives.

This file imports OrderElements from com.redmadrobot.evnovel.model.app and OrderStatus from com.redmadrobot.evnovel.model.enum_to_splitt. Those two types are moving to the plazius model package, so the old imports will stop resolving. The move is per type, not per package. In this file OrderType, Table and CrashReporter stay under evnovel. The history package moves the other way: HistoryOrderInfo, OrderHistoryType and HistoryType go back to evnovel while CurrencyInfo stays in plazius. That rules out a blanket search-and-replace of the package prefix. Each import has to follow where its own class now lives.

The only edit here is the package prefix on those two imports. No usages change, since the simple names stay the same. I still need to update the remaining consumers in other modules. A full compile of every module is the real check, along with confirming that no import points at a package where its type no longer exists.